The older CBRS data switch handler still takes its failure-report settings, its slow-switch timeout and its per-kind retry caps from a separate, generic flag holder instead of from the CBRS flags the rest of the feature uses. These settings should be readable, with sensible defaults, from the same CBRS flag set. That way every CBRS data switch behaviour is configured in one place. By default it should match today's current handler: a failed switch to primary is reported, and nothing else is.

Today CbrsDataSwitchHandler asks FeatureFlags2 for six things. It checks whether a successful but slow switch is reported, and what the timeout is. That duration is measured from dataSwitch.requestedAtMillis, so retries count, and only a duration strictly greater than the timeout broadcasts. It checks whether a failed switch toward CBRS or toward primary sends the OPPORTUNISTIC_DATA_FAILURE broadcast. It also takes the retry cap per kind from getSwitchTimeoutCbrs/getSwitchTimeoutPrimary. Those names are misleading, because the values are compared against attempts. CbrsFlags already holds getCbrsRetryLimit and getPrimaryRetryLimit, so the caps can point there without new flags.

For the rest I add four keys to CbrsFlags through the same builder, each with a getter. A general failure-report switch defaults off. A timeout defaults to 60000 ms, the handler's own switch delay. A CBRS failure report defaults off and a primary failure report defaults on, so an unconfigured device matches the current handler. The getters follow the handler's call shape. The timeout getter is static because the handler calls it as CbrsFlags.getTimeoutMillis(). The rest are instance methods reached through CbrsFlags.INSTANCE. I'd rather mirror the existing getters than rework the call sites. Whether FeatureFlags2 still has other readers needs a look before anything there is dropped.

Tests should pin the defaults. A slow success should not broadcast while the general switch is off. A primary switch that fails at its retry limit should broadcast with the failure code. A CBRS failure at its limit should not. A kind that is neither CBRS nor primary should never broadcast. One more test should turn the switch on and check the strict comparison: a duration just over the timeout broadcasts, and one equal to it does not.